LockManager keeps a cached static instance and swaps it whenever it sees a different application context. That is hidden global state, yet the class stores nothing but the context and reads every setting from the preferences. It also has its own empty-string helper and quietly swallows failures when starting the detector service. I want the class plain and stateless, so a start failure shows up instead of being hidden and every caller sees the current preferences.

Today getInstance is synchronized and holds a static instance. It resolves the application context, falls back to the passed context when that is null, and rebuilds the instance only when the context differs. The Javadoc says a fresh test application gets a fresh instance. isLockEnabled goes through a private isEmpty helper. startDetector wraps startService in a catch for IllegalStateException and SecurityException and only prints the stack trace. Nothing in the class except context is a field, and prefs() is resolved per call, so the cache saves almost nothing.

I'd rather not tune the cache. Since all state lives in the preferences, getInstance can return a new LockManager bound to getApplicationContext() each time. That removes the static field, the synchronization and the context comparison. TextUtils.isEmpty already treats null and "" as empty, so the private helper can go. I'm removing the catch around startService so a refused start reaches the caller rather than disappearing into logs. The same trimming of defensive branches is happening in ProcessScanner and Md5Calculator. Dropping the null fallback means a context whose getApplicationContext() returns null, as some test doubles might, would now give a manager with a null context. I still need to check how tests build their contexts.

Callers that compared instances or relied on one shared object need a look, probably none do. Tests should pin down that isLockEnabled is true when either a gesture or a PIN is set and false when both are null or empty. Two managers from the same context should agree on settings. A startService failure, for example when starting in the background is not allowed, should propagate from startDetector.